The ad and remote-config callbacks are full of dead locals that are assigned and never read. Many of these are `new Throwable().getStackTrace()[1]`, which builds an exception and walks the stack on every ad load, click, dismissal and config fetch. Others are config field snapshots or message strings nobody uses. Clean these out so the callbacks do only real work, with behaviour otherwise unchanged.

In AdConfig, the fetch `onComplete` callback grabs a `StackTraceElement` on success and again after `retryFetch` on failure. The catch block grabs one after `exception.getMessage()`. Inside the `DebugLog.trace()` run, I see locals copying `forceUpdateApp` (twice), `versionCode`, `appVersion`, `rewardIntervalMin`, `openAdIntervalSec` and `interstitialIntervalSec`. None of them is read afterwards. The stack-trace captures are the real cost: each one builds a Throwable and fills its stack trace on a callback path, just to throw the result away. The field reads have no side effects, so deleting them is behaviour-neutral. I'm leaving the `DebugLog.trace()` calls, the unawaited `activate()` call and `exception.getMessage()` alone. That is a narrower cleanup than reworking logging, and it keeps the diff mechanical.

The same pattern appears in the reward, interstitial, native and app-open load callbacks, in InterstitialCallback and in TrendingSongListener, so I'm removing it there too. That includes the unused "failed" message strings. In NativeAdListener the Crashlytics log builds its own string, so the local duplicate can go. Nothing should change observably, so a test only needs to check that fetch success, fetch failure with retry, and each ad callback still invoke their callbacks and update state as before. The project should also still compile without unused-variable warnings in these files.